The report rendering code is cluttered with local `RoundingMode` variables that copy `Money.ROUNDING` and are never read. They sit in the income/expense loops, the difference and result blocks, the cash-flow check, the line rendering, the revaluation code and the balance-sheet comparison. A reader reasonably assumes each one controls how the nearby amount is rounded, and it doesn't. The `java.math.RoundingMode` import exists only for them. The file should be free of these dead locals and the unused import, with the report output unchanged, so the real rounding path through `Money.round` and the comparison helpers is easy to follow.

Every one of these locals is written once from `Money.ROUNDING` and then ignored. I see `rounding`, `lineRounding` and `resultRounding` spread across the report lambda. In each block the actual work goes through `Money.round(...)`, `PriceConverter.reportLines`, `PriceConverter.total`, `d2.k_2.b(...)` or the `Money.sameAmount` comparison the balance-sheet comment mentions, and none of those calls takes the local. So the variables neither influence rounding nor get passed anywhere. The `java.math.RoundingMode` import is referenced only by these declarations.

The harm is readability. Several of these locals sit right above comments that describe rounding outcomes, such as incomes 1000, expenses 700 and differences -50 giving 250 after rounding, or revaluation adding balance minus rounded cost. That placement suggests the local is the rounding policy for that block. Someone tuning rounding could edit one of them and see no effect. Removing them leaves `Money` as the single visible place where rounding is decided.

I considered the alternative the code hints at: actually threading the mode into the calls, for example rounding with `setScale` and the local mode. That would duplicate what `Money.round` already does and would risk diverging from it. The helpers already encapsulate the policy, so deleting the unused reads is the smaller and correct step. Renaming the locals or marking them would just keep noise around.

One subtlety is that each declaration is a static field read on `Money`, which could in principle trigger class initialization at that point. In most of these blocks `Money.round` or another `Money` call follows shortly, so initialization happens anyway. `Money` is probably a plain utility holder without order-sensitive static setup, but that is worth a quick look before I rely on it. I also need to check that no later code in the same scope reads any of these names. Some blocks declare `rounding` in nested scopes and also in an enclosing one, and the compiler will catch a stray reference once the declarations and the import are gone. I keep the surrounding comments, since they describe behaviour of the remaining code, not the variables.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. `SheetContentLambda` reads `Money.ROUNDING`, `LedgerScreensKt` reads `Money.ROUNDING_MODE` and `UnitLambda` reads `Amounts.roundingMode`, each into an unused local. `LedgerScreensKt` also has unused elevation floats and a now-unneeded `CardElevation` import. `NavHostBuilder` has a duplicate `Unit` local, and `UnaryCallbacks` has a null check that assigns null to an already-null value. Unused `Function0`/`Function1` imports go as well. None of these should change behaviour either.

For testing, nothing new is needed beyond confirming output is identical. Existing report tests, or a snapshot of the income/expense result, balance-sheet totals and cash-flow reconciliation, should pin down that the rounded figures stay the same. That includes the 250 result from the commented example and the match/mismatch message for the balance sheet. A clean compile with no unused-import warning for `RoundingMode` confirms the import really was orphaned.